In the Boss1 fight, a worm that has already died still costs the boss life on later hit checks. It stays in the boss's worm list until the boss's next tick removes it, and until then every hit check charges it again. A dead worm should cost the boss its 20 life once, not once per hit check. A regression test should guard this.

In Boss1.cutLife, every worm in wroms whose cutWromLife returns true takes 20 from the boss's life. Dead worms are dropped only in the boss's own tick loop, so a worm that died on one hit check is still in the list on the next one. If cutWromLife keeps returning true for it, the boss is charged again. That loop also skips the worm that shifts into a removed slot, so it should step back after removing. I plan to fix the charging by checking that a worm's life is above 0 before calling cutWromLife, not by removing worms inside cutLife. That keeps removal in one place and does not change the list while the tick loop walks it.

The test in PlayTest enters level 7-9 with biginIndex 35 and clears the NPC lists. It taps through the talk, waits for loading and expects gameStatus 13. It then plays until Boss1 leaves COME_MOVE and paints long enough for the worms to settle on the soldiers. Next it marks the first soldier not alive and calls cutLife with an empty area. The boss should be at 100, one worm's 20 taken from its full 120. A second call before any tick must leave it at 100. That pins down the case where a worm died on an earlier hit but has not yet been removed.